When a feedback send fails and the user taps send again on the same form, the retry carries duplicate answers: the topic chips and the description are added to the form submission a second time on top of those from the failed attempt. The retry should send each answer exactly once, the same as a first attempt would. This matters because users who retry after a network failure would otherwise post doubled topics and text, making the collected feedback noisy and misleading.

On each tap of send, FeedbackActivity builds the answers by calling addEntry on the shared submitter: "685124033" for the description text and "232183737" for each checked topic. GoogleFormSubmitter keeps these in an entries list that only grows, and the submitter lives as long as the activity. After a failed send, the form stays up, the fail-over to mail happens, and a second tap adds the same pairs again, so the request repeats every answer. The cause is that the answers accumulate instead of being rebuilt per attempt.

I could create a fresh submitter on every tap, but that would lose any other entries or setup it carries, and the tests read form.submitter. I could also clear the whole list, but other entries may have been set once at construction, so that needs a look. The narrower choice is a removeEntries method on GoogleFormSubmitter that drops pairs by id, called with the two ids right before the send handler adds them again. Then the answers from the last try are replaced, and anything else stays.

For the test, I pull the "tap submit and wait for the chooser" loop out of the existing fail-over test into a send helper that returns the started intent, so it can run twice. After the first failed send is checked, I idle, confirm buttonSubmit is still shown, send again, and then check the description and topic entries in submitter.url. Filtered to the two ids and sorted, they should be exactly "entry.232183737=Bugs", "entry.232183737=Sync+issue" and "entry.685124033=The+sync+stops", each once.